The progress checks in LessonDetailsActivityTest are flaky. After the user leaves a lesson, the test waits for the progress POST to appear in the fake server's call log, then reads the stored progress_percent once. Sometimes that value is not stored yet, so the test fails. The checks should wait for the stored value before asserting.

Right now each check does two things. It waits with idleUntil for the "POST …/posts/43/progress" (or 44) call to show up in server.calls(). Then it reads server.post(11, 22, 43).get("progress_percent").asInt a single time and asserts it is above 0. The fake server logs a call as soon as the call arrives, but it stores the body a little later. That gives a window where the call is logged but progress_percent is missing. In that window, get returns null and .asInt throws, or the value is not there yet.

My fix is to wrap the read in idleUntil as well and treat a missing field as 0, using `?.asInt ?: 0`, so the check polls until the value is above 0. I keep the call-log wait, because it still confirms the right endpoint was hit. I will add a short comment explaining the race, and apply the same change to the post-44 check.